The background summary fetch in HomeMenu is awkward to read. The XmlFetcher instance is held in a variable called "factory", which suggests something that builds objects rather than something that downloads and parses XML. The logout path also routes HomeMenu.this through a throwaway local named "holder" before passing it on. Please tidy these names so the code says what it does. Fetching, parsing, the session check and the logout flow must behave exactly as they do now.

In doInBackground, the code creates an XmlFetcher and names it factory. It then uses it for three things: fetchUrl on the user/summary endpoint with the language and sessionId, parseXml on the response, and getTagText to read pack_recap_v3 from the packages elements and status from each session element. None of that is factory behaviour, so the name makes a reader look for object creation that never happens. Renaming the variable to fetcher matches its type and what it is used for. The variable is only used inside this one anonymous AsyncTask method, so the rename stays local, and I need to catch every use: the fetch, the parse and both getTagText calls.

In the post-execute branch, when sessionStatus equals "nosession", the code shows a Toast, assigns HomeMenu.this to a local holder, and passes holder to HomeLogoutTask.executeOnExecutor on THREAD_POOL_EXECUTOR. The local adds nothing. It is not captured by a later lambda and is not used again. Passing HomeMenu.this directly is clearer and gives the same argument to the task. I'm keeping the executor, the Toast text and the Intent to MainActivity exactly as they are.

There are no semantic edge cases, because both edits only rename or inline existing references. Behaviour that stays as it is includes the ignored DOMException, the Log.e of the raw XML, and the loop that keeps the last packages element's recap. The main risk is missing one reference and breaking the compile. There is little to test beyond confirming the build and, probably, checking by hand that a "nosession" response still shows the toast, starts HomeLogoutTask and returns to MainActivity.